The insurance description screen no longer builds against the reorganized shared UI code. The policy model now exposes its PDF address under a different field name. The retry-style action button, the composable slot helper and the screen-level theme wrapper have also moved or been renamed, and the body-text helper it used is gone. The screen should compile again and behave exactly as before. The description text keeps its size, line height and colour. The PDF button still appears only when the policy has a file address, and the whole screen still renders inside the app's theme.

Today `InsuranceDetailsContent` lays the title and description out in a scrolling column inside a box. It closes the column with `ComposeGroupKt.endGroups` and then checks `policy.pdfLink`. If that is non-null it opens the keyed group -534166008 and draws a bottom-aligned `ActionButtonsKt.RetryButton` that calls `onGetPdfClick`. Otherwise it opens -534165443. The description itself goes through `BodyTextKt.BodyText` at 16sp with a 20sp line height in the theme's `getTextPrimary` colour. `InsuranceDescriptionScreen` wraps its scaffold in `InsuranceLoadingContentKt.ProvideDimens`. The column's node updater comes from `ComposeHelpers.updateNode`.

The underlying need is that these references now point at things that moved. Sibling screens are going through the same migration. The consultation detail screen now imports `UiStates` and `ui.theme.AppThemeKt`. The profile screen imports `UiStates` and `ui.theme.AppThemeKt`, and its arrow icon comes from `IconsKt`. So I follow the same targets. `RetryButton` becomes `UiStates.RetryButton` with an identical argument list, so the `changed << 9 & 0xe000` flags and the default mask of 4 stay valid. The theme wrapper becomes `AppThemeKt.AppTheme`, called with the same nulls, the content lambda keyed -819896221, and the 384/3 flags. The updater call becomes `ComposeHelpers.composeSlots` with the same argument order. I still need to confirm that `composeSlots` really expects that argument order and that the `ComposeHelpers` I import is the right one. The profile screen imports a class of that name from a different package. On the model side, `InsurancePolicy` now carries `fileUrl`, so the null check uses that field. The doc comments that mention `pdfLink` change too, so they don't go stale.

There is no relocated home for `BodyText`. I considered adding a small wrapper back, but the project already calls the material text composable `g4_2.c` directly elsewhere, for example in the profile birthday field. Calling it inline keeps this screen free of one more shared helper. The inline call keeps the text, modifier, colour, 16sp size and 20sp line height. I pass softWrap true and `Integer.MAX_VALUE` as max lines, so a long description wraps freely instead of being clipped, which is probably what `BodyText` did. I pass zero for all changed flags. That only means the composer does no skip optimisation on this call, which is harmless. The null-description fallback to an empty string stays.

The screen's function parameters move from `rc.a_2<gc.m_2>` to raw `rc.a_2`. That probably matches how callers and the other reorganized screens now declare their callbacks. The `sc.k_2.e` null checks on `onBackClick` and `onCloseClick` stay, and `policy` stays nullable. Callers still need a look to be sure nothing relied on the generic form.

Edge cases: flipping `fileUrl` between null and non-null must keep the keyed groups balanced. Each branch opens its own key and closes with `L`, and that structure does not change. When the button is absent, the bottom padding keeps its last measured value, which is existing behaviour and outside this change. An empty or null description must still render without crashing.

A test should pin down four things. The PDF button is present exactly when `fileUrl` is non-null, and tapping it invokes `onGetPdfClick`. A null description renders as empty text. The screen content is composed inside `AppTheme`, so the themed colours resolve. The project should also compile cleanly with none of the old component, theme or helper imports remaining.